LoanFlowPresenter does not compile. It uses an annotation import named `android.support.annotation.af` that does not resolve, and its builder is called through `setAppComponent`, which doesn't match the builder method that the presenters across the module are moving to. Make it build again with the same nullability intent and injection behaviour as before.

The constructor gets the AppComponent from NewLoanApplication and runs it through AppComponentImpl.builder().setAppComponent(component).build().inject(this). The other presenters are being aligned on a builder method named appComponent. ReLoanPresenter and BankAddPresenter used setAppComponent, LoginPage and BillPresenter used initialize, and BillDetailPresenter and SystemMessagePresenter went through Dagger-prefixed classes. I'm probably switching this one to appComponent so every presenter injects the same way. createParseFunc is also marked @af from android.support.annotation.af. That name is unclear and the annotation clearly means NonNull, which SystemMessagePresenter also uses for its Func1 factory. The method always returns a new Func1, so @NonNull is accurate.

Keeping setAppComponent would leave this file as the odd one out, so renaming is the cleaner choice. Behaviour stays the same because injection still happens in the constructor before any other method runs. The remaining presenters, and the builder itself, still need a look to confirm they expose appComponent consistently. A compile plus a check that injected fields are non-null after construction would pin this down.